The multi-oscillator screen overrides fragment lifecycle hooks through short names like Q, S, V and c0. No reader can tell what they do, and the doc comment calls the pause hook "Q". The fragment should use the standard Fragment names so its pause and resume behaviour is readable and easy to keep up.

Today MultiOscillatorFragment overrides Q(), which sets V = true, resets the three wave images to the play icon and stops the oscillators. It also overrides S(), which sets V = true, sets the title "Multi-Oscillator" on c0() and then reads AudioEngine.max1(). Going by the work they do, Q is onPause, S is onResume, V is the mCalled flag that the Fragment super call normally sets, and c0() is requireActivity(). The same renaming is under way in the other fragments and listeners: SpeakerCleanerFragment's Q becomes onPause, and c0 becomes requireActivity everywhere. So I take these same meanings here, keep the behaviour the same and change only the names.

These methods are overrides, so the new names must match the base class exactly, or @Override stops compiling. I keep the direct mCalled = true assignment rather than adding a super call, so behaviour does not change. The field comment about playing1–3 also has to name onPause. A check should confirm that pausing still resets the icons and that resuming still sets the title.